The GPS invite screen's time sorting runs on a background thread, but the work it starts probably touches the screen's views and the order lists they show. That can crash with a wrong-thread error or show half-sorted data. Sorting the orders should happen on the UI thread. Callers should still be able to trigger it from any thread and have it return at once.

Right now `sortTime` in MainGPSInviteActivity is marked `@Background`, so the `MainGPSInviteActivity_` override hands it to `BackgroundExecutor` and catches any Throwable to pass it to the default uncaught handler. The body calls `getContractGroup(result)`. That probably updates adapters or views, or at least activity state the UI reads, and that is unsafe off the main thread. The simplest fix the code already suggests is to reuse the pattern `showUi` follows: mark the method `@UiThread`. The override then posts the super call through `UiThreadExecutor.runTask` with an empty id and zero delay. I prefer this to leaving the work in the background and posting only the view updates, because the sort and the grouping are one step here. Splitting them would mean more hand-offs across threads.

Edge cases matter in a few places. The call is still asynchronous even from the UI thread, because the `showUi` comment says it always posts, and the `sortTime` doc must keep saying callers cannot expect a sorted list on return. The Throwable wrapper goes away, since exceptions on the main thread surface normally. Sorting very large lists could now hold up the UI briefly. The unused `Background` and `BackgroundExecutor` imports go, and the `showUi` comment that mentions a background `sortTime` needs rewording. A test should check that the sort body runs on the main looper, that it has not run when `sortTime` returns, and that the list is sorted once the looper drains.